The gallery screen won't build against the support library and our shared base activity. Its save-confirmation dialog uses opaque single-letter classes and methods, and its screen-list override uses a name the base class doesn't declare. The goal is a screen that compiles and asks before saving, with clear OK and Cancel choices.

Right now Gallery74396 imports android.support.v7.app.c and builds its save prompt through c.a with calls named b, a, b, a. I can't tell from those names which call sets the message and which wires each button, and they aren't the AlertDialog.Builder API the support library offers. I'll use AlertDialog.Builder with setMessage for fileSaveMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create and show. Passing the same listener to both buttons keeps the existing listener in charge of telling them apart. Framework strings give proper labels without adding resources.

The override getActivityClassNames has no match in MivorioActivity, which declares getActivityNames, so @Override fails to compile. I'll rename it and keep its body, which returns R.array.activity_000_classes. The sibling content screen renames its getActivityClasses override to getActivityNames as well. A test should check that the dialog shows the message with OK and Cancel, that both reach the listener, and that getActivityNames returns that array.